In the pet live room, tapping the camera button does not reliably move the room to the house's next camera. The switch reports the house id where the new stream link belongs. The room should show the next camera's stream, and a test should prove the button, not a playback failure, caused it.

When a camera switch succeeds, BlockDataMainService bumps roomData.streamIndex and invokes the callback with the catHouseId in the second slot and the stream link in the third. The receiving side probably expects the stream link second, so the room ends up with the house id as its link. I'll pass roomData.streamLink second and the response's view value third, keeping the success flag and streamIndex as they are. Other callers of this callback still need a look to confirm they read the arguments in the same order.

The existing test can't catch this. Under Robolectric, a ShadowMediaPlayer data source with no registered media info fails to play. A stream that fails makes the room jump to the next camera on its own, so the room can switch whether or not the button works. I'll register media info for the rtmp links of the house's three cameras so they play on the host. I'll also wait until fetchCurrentBlockData's streamLink ends with house-cam_1 before clicking. The test then pins that the first camera is playing steadily and that the click alone moves the room to the next camera's link.